The ad plugins report load results to listeners with bare numbers: 100 for success, 101 for failure, 103 for a click. These magic values are repeated across every network's native, template-native and reward plugin. That makes the code hard to read and easy to get wrong. Callers should report states through shared, named status values so that every plugin uses the same meaning for each outcome.

In this Facebook-based template native plugin, getHandlerNativeCallBack receives a raw int. It gets 101 when viewAdWidth is 0f after the request error is set. It also gets 101 when the supplement stage is neither of the handled stages. It gets 100 once the wrapped native data is added to listAd. The reward plugins call getRewardCallBack the same way, and the AppLovin template native sends 103 for clicks through nativeStatusAdCallBack. Nothing ties these numbers together except comments, so a typo in a literal would compile and silently send the wrong status.

I'll use one constants holder, AdState in com.valravan.constant, with AD_SUCCESS, AD_FAIL and AD_CLICKED. Every plugin imports it and passes the names instead of literals. I'm keeping int constants rather than switching to an enum. An enum would force signature changes in getHandlerNativeCallBack, getRewardCallBack and the HandlerAdCallBack dispatch, and probably in the code that switches on these codes downstream. Constants keep the wire values identical, so behaviour shouldn't change. That only holds if AD_SUCCESS, AD_FAIL and AD_CLICKED are exactly 100, 101 and 103, and a test should pin that down. I'm not fixing the missing null checks on the failure paths here. Other plugins not yet converted still need a look for leftover literals.